The rest screen between exercises no longer builds. The ads helper, analytics logger and video utility it depends on have moved into consolidated packages. The exercise model now exposes its clip name as `video`. The video helper's entry point has been renamed. The rest screen should compile against these updated shared pieces and behave as before: play the bundled clip when one exists, otherwise play the downloaded file, loop it, and run the rest countdown. Its state should stay readable as plain fields from the Java classes that use it.

RestFragment builds the clip location from the exercise's videoName. It calls getIdentifier with the "raw" type. If the result is greater than zero, it builds an android.resource URI. Otherwise it falls back to the name plus ".mp4" under filesDir. On API 26 and above it passes the VideoView to a video helper before starting playback. It does this in three places: the initial setup, the path that attaches SpeedPreparedListener, and the path that uses LoopingPreparedListener(3). It also starts a WorkoutCountDownTimer from a duration in seconds, cancelling any timer that is already running.

The screen is broken because everything around it has moved. AdsHelper now lives in the helper package, AnalyticsLogger in the analytics package, and VideoUtils in the media package. The media VideoUtils exposes a single static configure(VideoView). On Android 8.0+ it sets the audio focus request to none, so silent clips don't interrupt background music. The Exercise model now names the clip property video rather than videoName. Sibling screens such as ReadyWorkoutFragment and ExerciseVideoDialog are already switching to these names, so RestFragment has to follow. I'll update the three imports, rename the property in both branches of the URI choice, and call configure at all three call sites.

configure already checks the SDK level internally, so the outer Build.VERSION check is redundant. I'll keep it anyway. It is harmless, it matches the other callers, and it leaves the existing comment about API 26 accurate. I don't want to add a second way of guarding the call.

Several of this class's properties are read and written from Java. DialogShowListener and the click-listener classes are probably among them, and that still needs a look. Kotlin properties compile to getters and setters, and that breaks direct field access from Java. I'll mark restDuration, remainingSeconds, listener and countDownTimer with @JvmField. The sibling ReadyWorkoutFragment does the same for its equivalent fields. The lateinit properties such as binding and videoUri already expose a public backing field, so they don't need the annotation. I'll check the Java callers to confirm that no other field of this class is reached directly.

The timer construction multiplies duration by 1000 to get milliseconds. WorkoutCountDownTimer probably takes its length as a Long, as CountDownTimer does. Writing the literal as 1000L makes the multiplication itself happen in Long. The argument type then matches without a conversion, and a large value cannot wrap around in Int arithmetic before it is widened. A 30-second rest still becomes 30000 milliseconds. The cancel-then-start sequence stays as it is, so restarting the rest cannot leave two timers running.

On edge cases, the resId > 0 branch is what keeps downloaded exercises working. A clip name with no bundled resource must still resolve to filesDir plus the name and ".mp4". It must not resolve to an android.resource URI ending in zero. Tests should cover three things. First, a bundled name produces the resource URI and an unbundled one produces the file path, both using the new video property. Second, the timer receives the duration times 1000 as milliseconds. Third, the Java classes that touch listener, countDownTimer, restDuration and remainingSeconds compile and see the values the fragment sets. A build check across the module will catch any other callers still using configureVideoView or videoName.